The application class and the code around it call helpers, base classes and fields with unclear short names such as g_2.a, o.a_5 and FlurryAgent.Builder().a(...). Nobody can tell what startup configures, and the code does not read against the public AndroidX, Kotlin and Flurry APIs. Startup should do the same work but be readable and written against the real library calls.

Right now MyApplication has a static block that sets o.a_5 to 0 before any instance exists. Its onCreate null-checks the application context through g_2.a, installs an AppInterceptor on ApiModule, and starts Flurry with two calls named a. I take the field assignment to be the app-wide default night mode, with 0 meaning the automatic time-based mode. So it becomes AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_AUTO_TIME, kept in the static block so it still runs before any activity. The context check becomes Intrinsics.checkExpressionValueIsNotNull. The Flurry chain becomes withLogEnabled(true) and build(this, key). The interceptor keeps its place in onCreate, because SplashActivity's ApiModule call depends on it being set first. It gets a name that says it adds the auth header.

The same renaming has to reach the files that share these helpers. SplashActivity, AppDatabase and the captcha and two-factor dialogs use g_2 and the b_2 and a_2 function types, so each needs checking. A test should confirm three things: the default night mode is set at class load, the interceptor is installed before the splash screen builds its API, and Flurry starts with logging enabled.